The app-update screen downloads the merchant APK from one fixed address, and that address is written out in three separate places. Tests or local builds cannot point the download somewhere else, such as a local stub server. The download location should be overridable at run time, with the current production address as the default, and every download path should use the same value.

DownAppActivity already has a `downLoadUrl` field that holds the production APK address. Both download paths ignore it. `downLoadApp()` builds its `DownloadManager.Request` from a literal of the same address. `starLoad()` passes that literal to `isDownloading` and to `mAppDownloadManager.downloadApk`. So the field is effectively dead, and any redirect would have to touch three literals that could drift apart. The other changes around this set up Robolectric tests against a stub server, where the test code reads JVM system properties such as `stubserver.seed`. I want this address to be overridable the same way.

I'll initialise the field from `System.getProperty("supercommunity.apk.url", …)` and keep the current address as the fallback, so release behaviour doesn't change when the property is unset. I'm choosing a system property over a build-config field or resource because a test harness can set it without a rebuild. Then both methods read the field. It matters that `isDownloading` and `downloadApk` get the same string, because the "already in the download list" check only works if the compared URL matches the one actually enqueued. The field is read once per activity instance, so a test has to set the property before the activity launches. A test should set the property, trigger the download, and check that the enqueued request targets the overridden address.